Timestamps ending in a literal "Z" are read as local time, so a UTC time shows shifted by the device's offset. In a GMT+2 zone, 12:05Z displays as 12:05 rather than 2:05. Zulu timestamps should be treated as UTC, matching the offset form.

In DateUtils, convertIsoToDate and convertIsoToTime first try the offset pattern. A literal Z does not match it, so the string falls through to the quoted-'Z' SimpleDateFormat. That formatter has no time zone set, so it parses in the default zone and ignores what "Z" means. The cause is that the quoted Z is plain text to the parser. I don't want to rewrite the parsing order or swap in another API. It is enough to set the Zulu formatter's timeZone to UTC in both functions. That needs a TimeZone import, and the comment that says "default time zone" must change too.

The test in ModelsTest should pin this with the default zone set to GMT+02:00. Parsing "2026-06-12T12:00:00Z" must give 1_781_265_600_000. convertIsoToTime on 12:05Z must give the same "2:05" as the +0000 form. The offset case and the fallback to now stay as they are.